Two test helpers each carry a private recursive walk of a view tree. Calls looks for a ListView in popup windows, and RatingActivityTest looks for a RatingBar in a dialog's decor view. Apart from the type they seek, the two walks are identical. I want one shared way for tests to find the first view of a given type, so the copies go away and new tests don't add a third.

Today Calls.listIn and RatingActivityTest.findRatingBar do the same thing. Each returns the view itself if it has the wanted type. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null match, or null if nothing matches. The type is the only difference. Device already holds shared test utilities such as settle, advance and screenshot, so a generic static method there, taking a root View and a Class<T>, fits well. It checks type.isInstance and returns type.cast, which keeps the caller free of casts.

The behaviour has to match the old helpers exactly. The search is depth-first and pre-order, so the root itself counts as a match, and it returns null rather than throwing. That matters because pickFromPopup relies on a null list to skip windows that have no ListView. Both callers switch to the shared method, and their now-unused imports get dropped: ViewGroup from Calls, and View and ViewGroup from RatingActivityTest. The existing popup and rating tests already exercise the lookup, though RatingActivityTest's endACall also gains a Device.advance(4000) so the call closes before the rating screen is looked for.